The customization area presenter no longer builds against the current item model. It still writes badge data through a setter-style call, and the item type probably exposes its data field as a plain mutable property now. The tiles badge and the watch face dot badge must keep updating on the home screen: when the badge listener fires, when the view loads, and when data is requested again. The presenter should compile cleanly and keep exactly the same badge behavior.

The presenter writes badge state onto `MainInfoAreaItem` entries in `mItems` in four places. The badge listener's `handler.post` block handles the tiles card. `updateWatchFaceDotBadge` handles the watch face card using `BandFaceCategorySharedUtil.getBandFaceDotBadgeSharedPref`. The load path, right after `mModel.loadModel`, and `requestData` both set the tiles status from `HostManagerInterface.getInstance()!!.getTilesBadgeStatus()`. Each of these calls `setMData(...)`. That call no longer matches how the item exposes `mData`, and the view already reads `item.mData` as a property. So the fix is to assign `mData` directly in all four places.

Inside the `let` blocks, the change is a plain assignment on `it`. In the two spots that use a safe call on the map lookup, I use Kotlin's safe-call assignment, `mItems[...]?.mData = ...`. When the lookup returns null, the assignment is skipped and the right-hand side, `getTilesBadgeStatus()`, is not evaluated. That matches the old `?.setMData(...)` exactly, so a missing tiles item still does nothing rather than throwing. Adding a `let` wrapper there would work too, but it only adds noise. The `badgeItem!!` dereference in the listener path is unchanged.

The companion view code switches from `.id` to `.getId()` on `CustomItemCategory` and on items. That probably needs the same treatment wherever else these accessors are used, and I still need to check that. A test should confirm three things. After `requestData`, the tiles item's `mData` equals the host's tiles badge status and `onUpdateView` is called with the tiles id. The watch face item carries the shared-preference value. If either entry is absent from `mItems`, nothing crashes.